The settings composable lambdas, RenderPanelContent among them, are typed against unclear short aliases like y1.e_2, y1.c_2, y1.a_2 and m1.l_2 instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today RenderPanelContent implements y1.e_2 and stores its two callbacks as y1.c_2 and y1.a_2. It is a two-argument lambda that takes a one-argument and a zero-argument callback. Its h method casts the first argument to the composer, unboxes the second as an Integer, calls AddressBookScreen.addressList with the stored state, callbacks and $$changed | 1 passed through G.d_2.U, and returns m1.l_2.a. By how they are used, these aliases probably mean Function2, Function1, Function0 and Unit.INSTANCE. Naming the standard types makes the code readable.

I'll switch the implemented interface to Function2, the fields and constructor parameters to Function1 and Function0, rename h to invoke, and return kotlin.Unit.INSTANCE. The forwarding call stays exactly the same. This can't be done one class at a time. addressList's parameter types, and the callers that build these lambdas in SettingsActivityKt, must agree, so NamedActionLambda, SearchResultContent and the casts there change alongside. A test should check that invoking the lambda calls addressList with the same state, callbacks and $$changed | 1 as before, and returns Unit.